The speech-to-text history screen is supposed to show the newest entries first, but the order is wrong. Entries are ordered as plain text, so items from different days or months land out of place. Users expect true newest-first order, and deleting selected rows relies on that same order.

Right now the observer sorts `historyList` with `sortedBy { it.historyDateTime }` and then reverses the result. `historyDateTime` is a string, so this compares characters. I'm assuming every writer stores the value as dd/MM/yyyy HH:mm:ss, which puts the day first. Plain string comparison then ranks 02/01/2024 above 01/02/2024, and entries from different months or years get mixed up. I want to sort on the time the string stands for. So I'll parse each value with `SimpleDateFormat` using that exact pattern and keep the ascending sort followed by the reverse. The adapter receives the same list, so delete's index walk still matches what is on screen.

The text-to-speech history fragment has the same sort, so it needs the same fix. Its delete handler also has to clear `itemSelected` before rebuilding it. A string that fails to parse would throw, so I should check that every writer really uses this pattern. A test should cover entries spread across months and years and confirm they come out newest first.